The purchase screen still calls its backend over plain http: placing an entrust order, placing a normal order, loading the user's balance, and loading product details with collection state. These requests carry the user's token and, for orders, the amount and payment password. The backend is meant to be reached over https, and other screens in the app are moving to it at the same time. Every request this screen makes should use https, with the same endpoints, parameters and behaviour as today.

In this activity each request builds its URL inline from a literal "http://api.app.example/api/..." prefix. payEntrustOrder is a POST with body parameters. getUserBalance and getProductDetailWithCollection are GETs with source, token and version in the query string. payOrder is a GET whose query holds token, amount, productId, payPwd, source and version. Before each call, httpUtils is set to zero cache expiry and zero retries. The only problem is the scheme in those four literals. The rest of the request setup can stay as it is.

The repetition suggests pulling a shared base-URL constant. I won't do that here, because the same change touches many other classes that use different hosts, so a common constant would be a much larger refactor. The smallest consistent fix is to switch each request literal to "https://" and leave paths, parameter order and callbacks as they are. The System.out.println debug strings still print the http prefix with the token and password masked. They don't affect the outgoing request, but they should be updated soon so the logs match what is actually sent. One thing I still need to confirm on real devices is whether the HTTP client and the older Android versions we support accept the server's certificate. If they don't, every call here ends up in onFailure.

A test should check that each of the four requests targets https, and that the query and body parameters are the same as before. It should also cover the failure path when the TLS handshake fails, so the user sees an error rather than a hang.